The DAO comments in this file talk about methods as c(), k(), o() and E(), but the code calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete() and release(). Anyone reading the comments has to guess which call each letter means. The comments should name the real methods so they match the code. The same cleanup is being done across the other DAO implementations.

The class comment for OnlineLyricsDaoImpl says writes run between c() and k() and that o() runs only after the statement has returned. The code itself calls beginTransaction(), endTransaction() and setTransactionSuccessful() on the database. The comment in updateLyricsOffset says _stmt goes back through c() in the outer finally. That c() is the statement-release call, not the transaction begin, so the same letter means two different things in one file. In deleteLyricsByIds the comment says the result comes from E(), which is executeUpdateDelete(). I am not sure where these letters came from, and they do not help anyone.

I am changing only the comment wording and leaving the code alone. The comment text will use the method names the code actually calls, which is the same mapping the sibling DAO files get: c() becomes beginTransaction() or release() depending on context, and k(), o() and E() become endTransaction(), setTransactionSuccessful() and executeUpdateDelete(). I keep the statements about ordering as they are. No code path changes, so no test is affected. The remaining DAO files still need a check for leftover single-letter references.